The consent-info failure listener is written against unclear single-letter types such as c.d.b.d.c_2.a_2 and c.d.b.d.e_2 rather than the consent library's public API. It should implement the library's documented failure callback so the consent flow builds and reads clearly, while still reporting false on any failure.

ConsentInfoListener currently implements c.d.b.d.c_2.a_2 and exposes a method a(c.d.b.d.e_2). Those names are unclear and cannot be matched to anything a reader would recognise. ConsentManager is moving to UserMessagingPlatform.getConsentInformation and the com.google.android.ump types, so this listener has to move to the matching public interface. It will implement ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError) overriding the interface method. If it kept the old method name, it would not compile against the new interface, or it would never be called.

The behaviour stays exactly the same. Any failure calls callback.onResult(Boolean.valueOf(false)), and the FormError details are still dropped, as the comment says. I'm leaving the parameter name alone. The sibling listeners ConsentFormListener and ConsentErrorListener are being ported the same way, while ConsentDismissListener is ported with added callback results. A test should check that a failure delivers exactly one false to the callback and does not read the error.